The calls in StageController that build each SpriteSet through loadFrames are hard to read. Every unused image slot is spelled out as an explicit (String) null cast, nine of them in some calls. The real arguments, the image paths and the .ani file, are buried in that noise, and lint and IDE warnings flag the casts as redundant. I want these calls trimmed to the casts the compiler actually needs, so the sprite setup reads clearly. Every sprite must load exactly the same frames and animation data as it does now. This is part of a wider cleanup of dead locals and needless casts.

Right now every single- or two-image sprite in StageController passes each empty slot of loadFrames as (String) null. That covers the table, dice, give-tile, turn guide, event appear, cover, lottery, balance arrow and loading sprites, plus the table sprite created at stage 50. The signature takes a frame count, ten image paths, the .ani path, and then some ints and a boolean. So a one-image sprite ends up with nine casts in a row. The code works. It just hides the few values that matter, and it matches the redundant casts and dead locals being cleaned out of ScreenPainter and GameView in the same pass.

The obvious move is to drop every cast and pass plain null. The code itself hints that this may not be enough. The mainSprite call passes nine string literals and a bare null in the last image slot, and that compiles. So null alone is fine when enough neighbouring arguments are typed Strings. When almost every slot is null, though, overload resolution has little to go on. There is probably another loadFrames overload whose parameter at the eighth argument position (index 7, counting the frame count as 0) takes a different reference type. If so, an all-null call would be ambiguous and fail to compile.

So I keep exactly one cast, at argument index 7, and make every other null bare. In the one-image calls that is the sixth null, and in the two-image calls it is the fifth. Both land on the same parameter. One cast is enough to rule out the competing overload and still cuts the noise by almost ninety percent. The alternative would be to add a shorter convenience overload or a helper for the common cases. That would change the API of SpriteSet, a file I am not touching here, just to tidy call sites, so I prefer the minimal fix. I still need to open SpriteSet and confirm which overload sits at that position, so the cast is there for a real reason and not by luck.

The arguments after the image slots stay exactly as they are. That includes the computed starting frame for turnGuideSprite, taken from game.mahjong.dealerIndexFor over the dice roll, and game.balanceArrowFrame for the balance arrow. The existing comments also stay. One says stage 50 has to run after aceImages is filled at stage 30. The other says game.mahjong must hold a roll before loadBoardAnimations. Neither ordering constraint is affected. The actionPanel call, with ten real paths, and the mainSprite call already have no casts and need nothing.

Edge cases are all at compile time. If I put the cast on the wrong index, or forget one call, the build either breaks with an ambiguity error or silently binds to the other overload. The second is the dangerous one. Each edited call has to land on the same String-typed overload as before. I will check that in the IDE, or by confirming that the argument types at index 7 resolve to String, for every call I touch.

For testing, runtime behaviour must not change. A build that compiles cleanly is the first check. Beyond that, a smoke run through the loading screen, the cover and main menu, a board deal with dice and turn guide, an event prompt, lottery, and the balance screen should show the same frames and animations as before. If there is any harness around SpriteSet, a check that each sprite reports the same frame count and .ani source would pin down that the overload choice did not shift.